On the security questions screen, a lost connection during submission shows an "account suspended" error, which wrongly suggests the user is locked out. A server error with no description crashes the app. Both cases should show an appropriate error instead: no internet, and a login error.

When the API call returns, the `ResultWrapper` branches reset the answers and return `loadingState` to `Normal`. They then publish an event. For `GenericError`, the code force-unwraps `apiResult.error?.errorDescription` with `!!`. That throws whenever the error body or its description is null. For `NetworkError`, it publishes `SecurityQuestionsErrorEvent(ErrorEventType.ERROR_ACCOUNT_SUSPENDED)`, so a plain connectivity failure looks like a suspended account.

I keep the reset and loading-state handling as it is and change only the events. The generic error passes the description through without the unwrap and tags it `ErrorEventType.ERROR_LOGIN`, so whatever handles it has a type to fall back on when the text is missing. The network error publishes an `ErrorEvent` carrying `ErrorEventType.ERROR_NO_INTERNET`. Nothing outside this class changes, so `ErrorEvent` must already accept a nullable description and an `error` argument. I still need to check that handing an `ErrorEventType` to `responseDescription` matches its constructor. Tests should cover two cases. A `GenericError` with a null description should publish a login-typed event without crashing. A `NetworkError` should publish the no-internet event, not account-suspended.